The NVPARAMS section's read-side table model goes by the unclear name `readTable2`, exposed through `getReadTable2()`. Next to `getReadTable()`, which returns the actual table, that name makes callers guess what they get back. The read model's field and accessor should get a name that says plainly it is the model, so code using it reads correctly.

In `NvParamsSection`, the field `readTable2` is a `ParamTableModel`. It builds the read table through `createTableOfSize`, and its `getTotalBytes` sets the secondary order. `getReadTable()` comes from `DualTablePanel` and returns the table itself. The "2" suffix hides that difference. So `FlashPanel2` ends up calling `getReadTable2().tableToBytes(getReadTable())` and `getReadTable2().buildFromBytes(...)`, which reads as though one table were converting another. I am renaming the field and getter to `readTableModel` and `getReadTableModel()`. The write-side model stays `writeTable`, because renaming it would widen this change.

This is a pure rename with no change in behaviour. The getter is public, so every caller has to follow: the two call sites in `FlashPanel2` (the primary `buildFromBytes` path and the read-table `tableToBytes` path), the NVPARAMS export in `FlashPanel`, and the uses inside the constructor and the address-update method. Anything else calling `getReadTable2` still needs a search, and compilation will catch what the search misses. No new test is needed. The existing round trip from bytes to the NVPARAMS read table and back should still pass unchanged.